When a push message arrives while the app is open, nothing visible happens on the current screen. The user never sees the title and body, and cannot follow the message to the screen it points to. A tap on the same message as a system notification does open that screen. The in-app case should behave the same way: show the message in a dialog, and if the message carries navigation data, give the dialog a button that leads where the notification would. Separately, the confirmation shown before opening an external link uses the config-changed wording and should use the open-external wording.

Today the SDK's messaging service builds an SNCPushNotificationReceivedEvent with title, body and an optional SNCGoToActionEvent, and posts it on the EventBus. This activity subscribes to many SDK events but not to this one, so a message received in the foreground is posted and then dropped. The open-external handler also passes R.string.dialog_message_config_changed to showUserActionDialog, which is plainly the wrong string.

I want a MAIN-thread subscriber that checks isConsumed() so the message is shown only once, then calls SNCDialogManager.showPushNotificationDialog with the title, body and an optional Intent. I could turn the action event straight into navigation, but the splash screen already knows how to turn notification extras into an action, which is the path a system-notification tap takes. So the button starts SplashActivity with the message's data map copied in as string extras. That keeps one code path for both cases. To make this work, the event has to carry the raw data map, so it gains getData/setData, defaulting to an empty HashMap, and the service calls setData(remoteMessage.getData()). The service's keys also move to the nav_-prefixed names the launcher reads. When there is no action, or the action is null, the intent stays null, and the dialog probably shows only the text. I set consumed after showing the dialog.

A test should feed a message with nav_type "event" and a nav_url_key to the messaging service on a background thread. It should then wait for a dialog that shows the title and body, click button_action, and check that EventActivity opens with that url key. A second case should launch the splash screen with nav_ extras directly and check that it routes them.